Once a listener unregisters from a PinholeUpdateProducer, it should get no more pinhole payloads. Today the producer still hands payloads to it: any update that finishes after the unregister call is delivered to a listener that has already said it is no longer interested, for example a request that was cancelled or replaced. Payloads should reach a listener only while it is registered. Unregistering has to stop delivery, not just update internal bookkeeping that nothing reads. The rest of the behaviour stays as it is: null or failed updates are still left out.

Right now register builds an AssistRequest holding the listener, the request id and the query, and puts it in a map keyed by listener. It then collects the update futures and adds a callback to each. On success, that callback delivers any non-null payload straight to the listener and then calls done(). unregister removes the map entry, but no code ever reads that map. So the callback has no way to know the listener left, and late payloads are delivered anyway. That is the bug.

The fix is to check membership at delivery time. In onSuccess I deliver only when the payload is non-null and the listener is still registered, and I read membership under the same lock that register and unregister use. No code reads the map's values, so a set of listeners is enough. Equality is the same as with the map keys, so nothing changes there. That also means AssistRequest no longer needs its listener or requestId fields. requestId is already passed to collectUpdates on its own, so AssistRequest can shrink to just the query. Every place that builds an AssistRequest, and any collectUpdates implementation that reads request.listener or request.requestId, still needs a look and an update. I am keeping done() outside the new check so that completion accounting still runs for every update, whether or not anything is delivered. A check-then-deliver race with a concurrent unregister can still let one payload through. Holding the lock across deliver would risk calling listener code while holding our lock, so I would rather not.

Tests should cover four cases. A listener unregistered before its update finishes gets no deliver call. A registered listener gets the payload. A null payload is never delivered. Updates that finish after an unregister still count toward completion as before.